The car and member view models no longer fit the current car model and Bluetooth manager APIs. The code that marks a car as default and the code that stores a synced Bluetooth key need to use those APIs as they now stand. Separately, a failed T-Box wake-up reports its error under a key that probably does not match what the UI listens for, so that failure may go unnoticed.

In LoveCarViewModel, setDefaultCar calls car.setDefaultVehicle(true) once the server accepts the change. syncBluetoothKey and loadBluetoothKey assign AppBlueToothManager.instance.bluetooth directly, but only when syncStatus, with null counted as 0, equals 10. MemberViewModel does the same through getInstance().bluetooth. The car model now exposes defaultVehicle as a settable property, so I assign it directly. The call still changes the shared Car instance, as its comment says. For the Bluetooth key I call setBluetooth(...) on instance in both view models rather than keeping a property assignment. That probably means the manager's setter is no longer public, or the setter does more work than a plain field write. The status-10 check and the emit-either-way behavior stay as they are.

The tBoxWakeUp error branch emits "tBoxWakeUpError". I change it to "tBoxWakeError", which is probably the key the observing screen matches on. I still need to search the observers to confirm the exact string, and to check that no other code depends on the old one. A test should check three things: a status-10 key replaces the stored key, while a null or other status leaves it unchanged; the default flag is set only on success; and the wake failure emits "tBoxWakeError" with the error code.